When lighting is off or the edge view isn't on screen, refreshing the edge lighting in a run mode with a nonzero run speed still starts the run animator. It then ticks invisibly and wastes work. A hidden light should start no animation. It should begin animating only once its window and the view itself become visible.

Right now, when the run mode is nonzero and the interpolated speed is above zero, the refresh path resumes the animator if it is paused. Otherwise it cancels and restarts it. A second path in the same view starts the animator whenever it is not running and not paused. Neither path checks whether the view can be seen. So a refresh on a screen where the light is hidden, such as `OtherScreen` with lighting disabled, leaves a `ValueAnimator` running in the background.

I'll guard both start paths with the existing `windowVisible && visible` state. Resuming a paused animator stays as it is. I don't want to stop or cancel the animator whenever it is hidden, because `updateAnimationState` probably already starts it when visibility changes, so deferring the start is enough. The comments should say so.

A test should make the window visible, keep the view hidden, switch to run mode 3 and refresh, and check that the animator is not running. It should then call `setVisibility(VISIBLE)` and check that the animator is running.